The buffer's plain four-byte int writer has a generic name that does not state its byte order, unlike its siblings (the medium writer, the little-endian and mixed-order int writers). Senders such as the slot packet in this class read ambiguously. All int writes should go through a writer whose name states big-endian order, with unchanged packet bytes.

In this class, each of the three send paths, including onStart and the try-wrapped one, builds an opcode98 stream buffer and writes slot * 199607977 through writeInt, passing a large int as the second argument. That trailing argument's purpose is unclear. The writer name says nothing about byte order, while the neighbouring calls in ConfigSender already use names such as writeMediumBE and writeIntLEAlt with a byte-typed trailer. I am moving every plain int write to the explicitly big-endian writer whose trailer is a byte, matching that convention. This is better than adding a second name alongside the old one, which would keep two ways to write the same thing. The existing constants get a (byte) cast so they still compile. The truncation probably does not affect the written bytes, but I still need to check what the writer does with that argument.

The same call site change is needed in PacketType, SceneNodes and ConfigSender, and any other caller has to be found before the old method can go. A test should check that the opcode98 packet still carries the slot value as four bytes in big-endian order, identical to what the old writer produced, including for negative values.